The album list screen and the other library pages hook into their fragment lifecycle through overrides with one-letter names: e(), f(), g() and several overloads of a(). Nobody can tell from those names which stage each one handles, and they may not line up with the lifecycle methods the Fragment framework calls on this build. Each page should plainly build its views, set up its toolbar search menu, register for events while started and clean up its list when the view goes away. Readers should be able to trust that those hooks run at the stages they are meant for.

Right now the fragment overrides e(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(), g() and a(Menu, MenuInflater). Each one except the inflating overload calls the same-named super method. By their bodies they are plainly meant as onStart, onCreate, onCreateView, onViewCreated, onStop, onDestroyView and onCreateOptionsMenu. e() registers with EventBus and f() unregisters. The inflating overload builds the PlaylistGroupList and the view. g() releases dragManager and the other recycler pieces and then nulls baseAdapter and layoutManager. It is unclear why the names look like this. They say nothing about the stage they serve, and if the base Fragment's real callbacks go by the standard names, the framework probably never reaches these bodies.

I am renaming each override to its standard lifecycle name and leaving every body unchanged. Each super call gets the matching new name too. I am not adding standard-named methods that forward to the letter names. That would leave two names per stage and keep the unclear ones in use. Keeping @Override means the compiler now checks each name against the real superclass, so a mismatch fails the build.

Some behaviour has to survive the rename. The EventBus register in onStart and unregister in onStop must stay paired, so events reach the fragment only while it is started. onDestroyView keeps its null checks, so a repeated call stays harmless. onCreateOptionsMenu still has to cope with a menu that has no action_search item. In that case searchView and its listeners stay unset, and the super call still runs at the end. The order of the body relative to super stays the same in every method.

The same rename is due in ArtistListFragment, LibrarySongsFragment and PlaylistFragment. PlaylistFragment also has s() and t(), which become onResume and onPause. Comments that mention f(), g(), s() or super.t() need the new names. PageFragment itself still needs a look, in case it declares or calls the letter-named methods. A test should drive a fragment through its lifecycle in a host activity. It should check that the fragment is registered with EventBus after start and not after stop, and that the recycler view exists after view creation. It should also check that a menu without the search item is handled, and that destroying the view twice does not throw.